The binding classes for the game screens expose their views as single-letter fields (a, b, c…). So DiffGameActivity and its tests read as "mDataBinding.f.performClick()", and nobody can tell which view is meant without opening the constructor. The view fields should carry meaningful names that match the layout ids, so the activity code and tests are readable and safe to edit.

Today ActivityDfGameBinding holds six public final fields, a through f: a DiffImgContainer, two plain Views, a RecyclerView and two TextViews. They are assigned from constructor parameters with the same letters. Callers have to know that b is the back button, f is the prompt button, d shows the countdown time and e shows the level. A wrong letter still compiles whenever the types line up. For example, d and e are both TextViews, so swapping time and level would go unnoticed. I'll rename the fields and parameters to dicDfGame, ivDfGameBack, rvDfGame, tvDfGameTime, tvDfGameLevel and ivDfGamePrompt. These follow the view-id convention that the sibling bindings (ActivityMoreBinding, ActivitySelectLevelBinding, ActivityShowGuessBinding) already use with findViewById. A comment beside each letter would leave the ambiguity in every call site, so renaming is the better fix.

The constructor keeps its parameter order and types, so any subclass or generated implementation that calls it needs no argument changes. That is worth checking. DiffGameActivity has to switch every mDataBinding.a–f reference: the initView setup, the onClickCallback comparison, the countdown text, clickPrompt and updateContent. DiffGameTest must follow too. Its existing assertions on time text, level text, prompt clicks and the diff image views should pass unchanged once renamed. That shows the mapping from letter to view was kept exactly.